The sliding-up panel always rests pinned to the bottom, with only its top panelHeight showing. When the main content is short and uses wrap_content height, a gap opens between that content and the panel. The collapsed panel should instead sit right under short main content, while still showing at least panelHeight.

Right now collapsedTop() returns the measured height minus the bottom padding minus panelHeight. That puts the panel's top edge at a fixed distance from the bottom, whatever the main child (child 0) measures. A short, wrap_content main view leaves empty space above the panel. To fix it, I check whether the main child's LayoutParams height is WRAP_CONTENT. If so, I take the smaller of the current top and getPaddingTop() plus the main child's measured height. Taking the minimum keeps the guarantee that at least panelHeight shows when the content is tall. Matching on WRAP_CONTENT means a match_parent or fixed-height main view keeps today's behaviour.

This has to run after measuring, since it reads getMeasuredHeight() on the main child. I need to confirm the layout pass and the offset math use collapsedTop() consistently. If they do, the offset stays 0 at rest, and the drag range presumably grows. I'll also update the class doc. A test should cover both cases. A short wrap_content main view should rest the panel at its bottom. A tall main view should leave exactly panelHeight showing.